The Dropbox upload task has fallen out of step with the shared cloud upload code. Upload results now expose `isUploading` and `isFinished`, and the Drive task overrides `uploadFile`, but the Dropbox task still uses the old names and calls the Dropbox client through unclear short method names. Its chunk-copy loop is also wrong. When the file ends early it can send stale buffer bytes and report more bytes than were actually read, and after a chunk is full it keeps reading to the end of the file. Dropbox uploads should build again and send exactly the file's bytes.

Today `DropBoxUploadTask` takes a client typed with an unclear name, overrides `uploadItem`, and sets `finished` and `uploading` on `UploadState`. `UploadState` now has `isUploading` and `isFinished`, and the Drive task overrides `uploadFile`. So the base class probably declares `uploadFile` now, and this class no longer matches it. The calls into the Dropbox client, such as `b().q()`, `k()`, `g()`, `a()` and `l(...).b(true).a()`, are hard to read. I'll type the client as `DbxClientV2` and use the readable SDK calls: `files().uploadSessionStart()`, `uploadBuilder(...).withAutorename(true).start()`, `uploadSessionAppendV2` and `uploadSessionFinish` with an `UploadSessionCursor` and a `CommitInfo` using `WriteMode.ADD`, and on each uploader `outputStream`, `finish()`, `abort()` and `sessionId`. The cancellation check becomes `coroutineContext.isActive`. The flow stays the same: a first request of 156237824 bytes, then append or finish requests keyed by session id and offset, and abort on failure.

The real defect is in `copyChunks`. The loop runs while `in.read(buffer) > 0 || written < chunkSize`. Each pass writes `min(array.size, chunkSize - written)` bytes from the backing array, whatever the read actually returned. A short read therefore sends leftover bytes from the previous pass. If the read hits end of file before `chunkSize` is reached, the `||` keeps the loop going, and it pads the output with stale data until `written` reaches `chunkSize`. The returned count then overstates what came from the file. That matters because the count becomes the offset of the next `UploadSessionCursor`. Once `written` equals `chunkSize`, the other side of the `||` keeps the loop reading, with zero-length writes, until end of file. For a large file that means pointless reads, and the cancellation check still runs on every pass.

I'll rewrite the loop to run only while `written < chunkSize`. On each pass it checks cancellation, clears the buffer, and limits it to `min(capacity, chunkSize - written)` so a read never crosses the chunk boundary. It then writes exactly the bytes read and adds that count to `written`. A read of zero or less breaks out. I considered keeping the read in the loop condition and only fixing the write length. That would still leave the `||` reading past the chunk, and the limit is what makes the count honest. The channel is still positioned at `offset` before the loop, so each chunk starts where the last one ended.

Some edge cases. An empty file already returns a finished state before `writeSmallFile`, and that stays. If the file shrinks during an upload, `copyChunks` now returns the smaller real count instead of padding. The offset then follows real bytes, though the last-chunk test still compares against the length read earlier. Breaking on a zero read keeps the loop from spinning, since the limit is always positive while `written < chunkSize`.

Other places have to follow. Any code that reads `UploadState.finished` or `uploading` must switch to the new names. The new history dialog already uses `isUploading`. The Drive task is being moved to `formatDate` and `uploadFile` alongside this, and I should check whether other callers of the old names remain.

Tests should pin `copyChunks` down. A file shorter than `chunkSize` should produce output equal to its bytes and return its length. A file longer than `chunkSize` should yield exactly `chunkSize` bytes from the given offset and leave the rest unread. Two successive chunks at the returned offsets should rebuild the file byte for byte. A cancelled coroutine should get a `CancellationException`. Zero-length files should still come back finished without an upload.